Queries that call SYSUTCDATETIME() or FORMAT(value, pattern) fail today. The evaluator rejects them with "The function … cannot be evaluated here." Users want to stamp rows with the current UTC time. They also want to render date-time values as text using a pattern, for example in a select list or a filter. Both calls should return a value, and a null input should give null. A value that cannot be read as a date-time, or a bad pattern, should raise a clear driver error.

Right now the evaluator's handling of a FunctionCall is a dead end. Every call falls into the same throw, so the simplest date functions are unusable anywhere expressions get evaluated per row. The two I need are small. SYSUTCDATETIME with no arguments returns a java.sql.Timestamp built from Instant.now(). FORMAT with exactly two arguments evaluates both arguments against the row and delegates to a helper. I match the names with StringUtils.equalsIgnoreCase and check the argument counts, so any other call or arity still reaches the existing error message unchanged.

For FORMAT I reuse toMillis rather than writing new date parsing, so it accepts whatever that helper already accepts. If toMillis returns null, I throw a DriverException saying the value can't be read as a date-time. The pattern is a java.time DateTimeFormatter pattern, applied with withZone(ZoneOffset.UTC) to an Instant built from the millis. Formatting in UTC avoids the JVM zone leaking into the output. I need to confirm ZoneOffset is imported in this file. A null value or a null pattern returns null, following SQL null propagation. DateTimeFormatter.ofPattern throws IllegalArgumentException for a bad pattern, and formatting can throw DateTimeException, for example for a field an Instant lacks. I wrap both into a DriverException that quotes the pattern.

Tests should cover these cases. SYSUTCDATETIME() returns a Timestamp close to now. FORMAT of a known timestamp with "yyyy-MM-dd HH:mm" gives the UTC string. A null argument yields null. An unparseable value gives the "cannot read" error. An invalid pattern gives the "Invalid FORMAT pattern" error. A wrong argument count still gets the original message.